The bouncing item sprite's fields are misleadingly named. `visible` really records a horizontal direction reversal, `flipped` a vertical one, and `elapsed` counts edge bounces rather than time. The bounce logic needs honest names so it can be read and maintained without misinterpretation.

In ItemSprite, `visible` and `flipped` start false, and `elapsed` is reset to 0 in setup. In StageManager, `visible` is toggled when posX hits the left or right screen bound, and `flipped` is toggled at the top or bottom bound. `elapsed` goes up by one on each such hit while it is below 9, and when it reaches 9 the sprite is deactivated. So `visible` is never about drawing, and `elapsed` is never about time. Anyone reading `sprite.visible == false` would assume a hidden sprite, when it actually means "moving in the default x direction."

I'll rename them to `reversedX`, `reversedY` and `bounces`. I'll also fix the setup comment so it says the bounce count is reset. The behaviour must stay the same: same toggles, same limit of 9, same deactivation. I'll rename rather than restructure, because nothing about the mechanics is wrong. Every use in StageManager has to change with it, and other references in the project still need a search, since `bounces` is public. A test should check that a sprite deactivates after exactly 9 edge hits and that each hit reverses the correct axis.